The patient file pages keep the inquiry detail in a static field. Creating a page for a second chat therefore changes which patient every existing page loads. A page created for one chat can end up showing another chat's patient, and after the system recreates the fragment the detail may not be there at all. Each page should load the patient it was created for, including after recreation.

Right now `PatientFileFragment.newInstance` writes the detail into the static `inquiryDetail` and returns a bare fragment. `loadPatientFile` then reads `inquiryDetail.patientId`, and it runs on every onCreateView. So whichever `newInstance` call came last decides the patient for every instance. Recreation only works while the process lives, because nothing ends up in saved state. The two chatting patient file fragments have the same static-cache pattern, so they need the same fix. In the React one, `getReactEntity` reads the cache at build time.

The standard cure is fragment arguments. I put the detail into a Bundle with `putSerializable` under the key "inquiry_detail" and read it back where the static was read. The arguments belong to the instance and the framework restores them on recreation. This presumably relies on `InquiryDetailEntity` being Serializable, which the `putSerializable` calls assume; that is worth checking. Keeping the static and only nulling it after use would still let a later call win before the first page loads.

The test should create pages for one patient, then call `newInstance` for a second patient, and only then attach the first pages. Each page must still show its own patient's name. That covers both the plain `PatientFileFragment` and `ChattingPatientFileFragmentNew`.